In the timeline's progress drawing, the color taken from the light shade of the current color set is stored under a name that calls it a text color. It is only used to draw the foreground progress layer. The name misleads readers about what the value is for, so it should be renamed to match its real use.

Right now the progress update takes the current color set, or the default set when none is present, and puts its light color into currentTextColor. That value is never applied to any text. Its only use is as the foreground color in mProgressFgView.setProgress, and the background layer gets DisplayUtils.getBgColor(currentColorSet). Someone reading this could easily think a text view depends on the variable. I am renaming it to progressColor so the two layers read as one background color and one foreground color.

The rename is local to this method and does not change behavior. The same light color, the same transparent second color and the same calculateProgress arguments reach both views. A similar naming cleanup is going on in other places, for example colorSetId in the progress view and sInstance in the colors manager, but nothing here depends on those. No new test is needed. The existing progress checks, including the 0.75/0.5 and 0.5/0.25 cases in the comment, should still pass without changes.